Text styles across the settings and payment screens are built by calling the TextStyle constructor directly, each time passing a positional argument list and a numeric bitmask. Style construction should go through one shared style factory so every screen builds caption and title styles the same way. That keeps them consistent and easier to maintain.

In SettingsScreenContent the title style is built by calling TextStyle directly. It passes the primary content color, font size, weight, family, line height, platform style and the bitmask 16121816. The other screens use the same pattern, and their styles are moving to x1.L_2.create, which takes the same arguments in the same order. If I leave this one call on the direct constructor, the settings caption stays as the odd one out. So I switch it to x1.L_2.create and keep every argument the same, which means the 14sp/20sp caption with primary color should render unchanged.

I can only infer that create accepts the same parameter list from those call sites, so I should confirm it. The same goes for the 16121816 mask, which I'm assuming still selects the same defaults. The text is still drawn in the secondary color afterward, so that stays as it is. A quick screenshot or style-equality check on the settings caption should pin down that size, line height and color match what they were before.